Every call site that sets or clears a bit through the kikodol helper has to wrap the result in an explicit cast: (int) here for def_hatar_v, (char) in the event and logging panels for flags such as naplozas_do, esemeny_do and uzenet_map. The casts clutter dozens of lines, and they hide mistakes because a wrong cast still compiles. The bit helpers should give back a value of the same type the caller passed in, so plain assignments compile without casts. Every flag must end up with exactly the value it has today.

Right now the threshold handlers in this panel work out def_hatar_v from two combo boxes. One reads def_hatar_v_amh_value and handles the values 0, 2, 4 and 6. The other reads def_hatar_v_fmh_value and handles 0, 3, 5 and 7. Each case chains three SET_BIT or CLEAR_BIT calls, each on a fresh kikodol, and each result is cast back with (int) before it is assigned. The other panels do the same thing with (char) for their naplozas, esemeny and flag values. That tells me the helper's return type does not match at least some of its callers. The cast is there only because of that mismatch, not because any value needs narrowing.

The root cause is in kikodol, not at the call sites. I want SET_BIT and CLEAR_BIT to keep the operand's type. A char argument should give back a char, and an int argument should give back an int, probably through overloads on the argument type. Then every cast can go with no other edits, and the compiler starts checking the assignments again. A stray narrowing would then show up as a compile error instead of being silently cut down.

One option is to leave the helper alone and just tidy the casts, or to widen all the flag fields to int. Widening would ripple into every place that stores or sends these chars and would change their types in other code. Fixing the helper's signatures is smaller, and it keeps the fields as they are.

The arithmetic has to stay exactly the same. Each case keeps the same bit arguments in the same order. The fmh branch still passes the literal 5 where the neighbouring lines use hex. That is the same value as 0x05, so I leave it alone. The bit positions used across the panels only reach 7, so a char-returning overload cannot lose any set bit compared with the old (char) cast. For def_hatar_v the result should be identical as long as the int overload is the one chosen. I still need to check the declared type of def_hatar_v: it is probably int, and if it is something wider, the overload picked and the assignment both need another look. C1flag and the rest of each handler stay as they are.

Beyond this panel, the same clean-up applies to every caller of these helpers. That includes uzenet_map, naplozas_do and esemeny_do in the event-logging panel, and the flag, naplozas_do and esemeny_do handling in aszk_hatarertekek_45 and aszk_hatarertekek_30. I need to search the whole project for any remaining casts, and for callers that pass a type no overload covers. Such a caller would now hit an ambiguity or type error that the old cast was covering up. TEST_BIT calls are untouched because they already return a boolean.

A test should pin down that, for both char and int inputs, SET_BIT and CLEAR_BIT give the same numeric value the old cast expression gave at every position from 0 through 7. Setting or clearing a bit that is already in that state should return the value unchanged. Higher bits should not be affected. At the panel level, driving each combo-box selection from a few starting values of def_hatar_v should leave the same final value as before. The flag-masking helpers in the logging panels should clear exactly the bits whose logging is turned off.